The H5 web screen talks to its utility and embedded-browser libraries through short names like a_2, d_2, i_2, c_2, n1 and c1, with one-letter methods such as h, e, q() and t(). Nobody can tell from reading it what starts an activity, sets the status bar, logs, or drives the web view lifecycle, so every review and bug fix means guessing. The same names appear across the app's other screens. I want this screen to call those libraries by their real, documented class and method names, with its behaviour unchanged.

Right now H5WebActivity reads two extras, "load_web_url" and "has_title", from its intent. When has_title is 0 it shows rlTitle, pushes it below the status bar and tints the bar with app_color; otherwise it makes the bar transparent and hides the title row. It then builds the embedded web view into mLinearLayout with a default indicator, our chrome and view clients, the agentweb_error_page layout for main-frame errors, strict security checking, "ask" for opening other pages, and unknown-URL interception. Finally it loads loadUrl and registers a JavaScript object named "AndroidFunction" with GoBackClick, GoLogin and GoPoster. All of this goes through names like c_2.w(this).O(...).a(), builder.e(c_2.g_2.STRICT_CHECK) and agentWeb.m().a(...), which say nothing about what they do.

The cause is not a logic bug. It is that the screen reaches the blankj utility library and the AgentWeb library through unclear aliases rather than their public API. Each opaque call corresponds to a plain one: a_2.h and a_2.i are ActivityUtils.startActivity, d_2.a and d_2.e are BarUtils.addMarginTopEqualStatusBarHeight and setStatusBarColor, e_2.a is ColorUtils.getColor, j_2.e is ObjectUtils.isNotEmpty, and i_2.n and i_2.k are LogUtils.i and LogUtils.d. On the web side, c_2 is AgentWeb, n1 and c1 are the agentweb WebViewClient and WebChromeClient, and r.d_2.ASK is DefaultWebClient.OpenOtherPageWays.ASK. The builder steps are setAgentWebParent, useDefaultIndicator, createAgentWeb, ready and go, and q(), t() and c() are getWebLifeCycle(), handleKeyEvent and back().

I could leave the calls alone and add comments, or wrap them in local helpers with readable names. Both keep a second layer of names to maintain. Calling the libraries directly under their own names is the plainest fix, and it matches how the base activity and the invite screen are moving over at the same time. The log levels need care. The i_2.n calls become LogUtils.i and the single i_2.k call becomes LogUtils.d, so existing log filtering probably still behaves the same.

One thing to watch is that this file also imports android.webkit.WebView and WebResourceRequest. The chrome and view client types I switch to must be the com.just.agentweb ones, not the android.webkit classes with the same simple names. Otherwise the builder setters will not accept them, and the overrides of shouldOverrideUrlLoading and onReceivedTitle will bind to a different class. The title guard has to stay a non-empty check, so an empty title leaves the existing tvTitle text in place. The lifecycle order stays exactly as it is: the web view resumes before super.onResume, pauses before super.onPause, and is destroyed after super.onDestroy. onKeyDown still gives the web view the key first. onBackPressedSupport still finishes only when agentWeb exists and back() reports that nothing was handled. That hook probably comes from the fragmentation SupportActivity, which BaseActivity now extends.

Other screens use the same aliases. InviteFriendActivity, PersonCenterActivity and BaseActivity are being converted alongside this one, and any remaining references elsewhere still need a look so nothing still imports the old g.g.a.b or g.r.a names.

A test should pin down the following. Starting the screen with a URL and has_title 0 shows the title bar, and any other value hides it. The page loads the given URL. The "AndroidFunction" bridge exposes GoBackClick, GoLogin and GoPoster, with GoLogin opening LoginActivity and GoPoster opening InviteFriendActivity. A received non-empty title updates tvTitle while an empty one does not. Back navigates web history first and finishes the activity only when there is no history left.